The QR/barcode scanner activity checks camera permission through an unclearly named class, c_2, and its method a, instead of the standard AndroidX permission check. The code is hard to read, and it breaks as soon as that odd class goes away. It should use the normal AndroidX API so it builds and reads clearly.

Right now checkCameraPermission calls c_2.a(this, Manifest.permission.CAMERA) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 3, and the comment says the camera then starts from onRequestPermissionsResult. The name c_2 in androidx.core.content is unclear, and it is probably meant to be ContextCompat, whose checkSelfPermission has the same signature and return semantics. So I switch the import and the call to ContextCompat.checkSelfPermission and leave the comparison and the request flow alone.

I keep request code 3 and the callback handling as they are. I have not checked whether other classes use c_2, and I should search for that, since once this import goes they may need the same swap. A test should check that the denied path still requests CAMERA with code 3 and that the granted path goes ahead without prompting.